The HTTP logging interceptor hides only the "X-Authorization-Token" header, and only when its case matches exactly. Standard "Authorization" headers, and the token header written in a different case, end up in the logs. Logged request headers should leave out both credential headers whatever their case.

Right now the header loop skips a header when its name equals "X-Authorization-Token" by case-sensitive equals. It also skips "Content-Type" and "Content-Length" case-insensitively, since those are logged separately. HTTP header names are case-insensitive, so a client that sends "x-authorization-token" gets its value logged. The plain "Authorization" header, which probably carries bearer or basic credentials in some requests, is never filtered at all.

I am moving the credential check into a small static helper so the skip condition stays readable and there is one place to extend later. The helper compares both names with equalsIgnoreCase, matching how the body headers are already compared. The body-header skipping stays as it is. A test should log a request carrying "Authorization" and a lower-case "x-authorization-token" and assert that neither name nor value appears in the output. It should also check that ordinary headers are still printed.